In the football mixed-play (HHGG) betting screen, refreshing match data leaves the selection state inconsistent. Newly added matches lose their match number. The record of which matches the user has picked is not rebuilt from the current selections, so it can go stale. The sticky group header's scroll tracking is also not fully reset. Together these mean wrong or missing picks after a data refresh, and possibly a header that doesn't update. After a refresh, selections, their match numbers, the recorded picks and the header should all match the new data.

Right now initSelection assigns a fresh empty list to mSelection first and fills it in place. Anything that reads mSelection while the loop runs sees a half-built list. I'll build the nested list in a local variable and assign it to mSelection only once it is complete. The refresh path that merges newData keeps existing SelectionItemHHGG objects where ids match. For unseen matches it creates a new item with listener and id but never calls setmNo. Those items carry no match number, unlike the ones initSelection makes. I'll set it from the same place initSelection reads it: the first entry's play number for that schedule row.

After the merge, the code counts items with getCount() greater than 0 to get selectedMatch. It leaves mRecorder alone, so ids of matches that dropped out of the new data probably stay recorded, and none are re-added from the merged state. I'll clear mRecorder before that counting loop and add each selected item's id inside it. That keeps the recorder and the count from the same pass, with no separate reconciliation.

The header reset sets mIndicatorGroupId to -1 so the next onScroll rebinds. But onScroll probably also skips work when the first visible item hasn't changed. So I'll reset mFirstVisibleItem to -1 there as well; otherwise the rebind may never happen if the list doesn't move.

Tests should check three things after a refresh that adds a match: the new item has the right number, mRecorder holds exactly the ids with a count above zero, and the header rebinds without a scroll position change.